On the points/credit detail screen, pulling to refresh while a "load more" request is still running can leave the list wrong. The late next-page response can be taken for the page-1 result, or pagination can lose its place. A refresh started during an in-flight load-more should be declined cleanly, with the spinner dismissed, so the list and page counter stay consistent.

Right now onRefresh resets mPageNum to 1, switches off load-more and asks the presenter for page 1. That covers one direction only: a scroll cannot request another page while page 1 reloads. The reverse is open. If onLoadMoreRequested has already called creaditDetail with the current mPageNum and the user then pulls down, mPageNum becomes 1 before the next-page response arrives. putData decides isRefresh from mPageNum == 1, so that response would likely replace the list with a later page. The real page-1 response would then see an already-advanced counter. Responses from the two requests cannot be told apart once they come back.

Cancelling the presenter request would need changes outside this activity. Tagging responses with their page would too. So I'll track a load-more in flight with a boolean that onLoadMoreRequested sets. While it is set, onRefresh turns the swipe spinner off and returns without touching mPageNum. The flag has to be cleared on every way a request can end, not just success. I'll reset it in putData and in stopLoading, which probably also runs on errors. A test should start a load-more, trigger onRefresh before it completes, and check that the later pages are appended and mPageNum advances normally. After a failed load-more, a refresh should work again.